Analytics events never reach the log upload. The game's analytics buffer starts with no event store, so every event is only written to logcat. Each event should also carry a copy of the current user properties, but the snapshot does not read them from where the buffer keeps them. The remote-config builder also hands back the wrong record type. Events should be queued for flushing with the right user properties, and the builder should produce a remote-config container, so that uploads and remote config work.

Right now, creating an event in EventLogBuffer copies user properties from analytics.userProperties. The constructor, though, keeps the game's kind-21 UserProperties store in pendingEvents, so the snapshot reads the wrong field. The constructor also never assigns logger. AnalyticsEvent.send asks the buffer for its logger, and when that is null it skips queuing. So every event is logged to logcat and then lost, and flushLogs has nothing to take. Last, buildEvent builds an EventRecord, while RemoteConfigContainer.newBuilder hands out this class as its builder and expects a RemoteConfigContainer back.

The fix is narrow. The snapshot should read pendingEvents. The constructor should create an EventTracker2 in logger, so send can lock its owner and add events to a batch. buildEvent should construct a RemoteConfigContainer from the same six parts. I am keeping the overloaded untyped fields rather than splitting the class, because other paths use the same slots for segment handling and log flushing. I also need to rewrite the class comment so it spells out which field holds what for the remote-config builder, since the casts throw a ClassCastException whenever a slot holds the wrong type.

One edge case needs care. A buffer built by the constructor now has an EventTracker2 in logger, but buildEvent casts logger to JSONObject. Any builder path must therefore set logger to the configs before it calls buildEvent. I still need to check how newBuilder fills these fields.

Tests should check three things: a new event's payload holds a copy of the properties in pendingEvents, send places the event in a batch of the store, and buildEvent returns a RemoteConfigContainer.